The dependency report from TapATInitManager.getPluginClassStatus() says glide, gifdecoder, disklrucache, okhttp and okio are present even when they are missing from the app. Integrators rely on this report to see which support libraries they still need to add. It should mark a library as available only when that library can actually be found at runtime.

Today getPluginClassStatus() fills the map with every file pattern set to false. It then flips each one to true inside its own try/catch. For glide, gifdecoder, disklrucache, okhttp and okio, though, the try block holds only the put call, and nothing in it can throw. So those entries always end up true, and the report never shows them as missing. The existing test even asserts that they are all true, alongside a false recyclerview entry. That test encodes the bug rather than real availability.

The fix keeps the per-entry try structure. The doc comment already promises that a failure in one probe leaves the other entries untouched. Before each put I will try to load a representative class by name: Glide, GifDecoder, DiskLruCache, OkHttpClient and Okio. If the class is missing, a ClassNotFoundException or linkage error is caught as a Throwable, the entry stays false, and the error is printed. The status map comes back with six entries. I also update the doc comment to say an entry turns true once one of its classes loads.

The test environment probably has none of these libraries. The test should check that the map still has six entries and contains no true value, while the network name and version checks stay as they are. The blocks between disklrucache and okhttp also need a look, to see whether they have the same empty probe.